In the starbase trade screen, a drag that starts outside the item list (on a button or elsewhere) scrolls the list as soon as the finger passes over it. The list should scroll only when the gesture actually began inside the list.

On ACTION_DOWN, yFocus and oldYFocus are set only when the touch lands in the list bounds and ProcessBaseActionDown didn't claim it. The move handler, though, checks only whether the current point is within 18–459 in x and 119–547 in y. A drag that starts on a top button, or one the base handler consumed, still enters the list branch once it crosses into that rectangle. The amountDragged calculation then runs against a yFocus left over from some earlier gesture, and the list jumps. So the real problem is that the move handler has no idea where the gesture started.

I'll track this with a boolean member. It gets cleared on every down, including when the base handler claims the touch, and set only where yFocus is captured. The move branch then requires it. I'm not rewriting the move check to use the starting coordinates: the current-position bounds test should stay. The outpost trade view has the same bug and needs the same fix. A test should confirm that a drag from a button into the list leaves the focus unchanged, and that a drag starting inside the list still scrolls.